The Quran data classes use misleading local and parameter names. A callback parameter is named `Models`, which shadows the type name. An exception variable is called `e2`, and a string holding the English surah label is called `suraNumberEn`. Please rename these so the code reads clearly. Behaviour must not change.

In SurahInfo, the `onDataChangedQuran` callback declares its single `QModel` parameter as `Models`. That capitalised name looks like a class and hints at a collection, but it is one surah. The catch block names its `SQLiteException` `e2` although no other exception is in scope. In the cursor loop, `suraNumberEn` holds "Surah " plus column 1. It is passed to `QModel` alongside `suraName`, so it is the English display name rather than a bare number, and `suraNameEn` says that. The sibling class DatabaseHolder has the same habit: a local `Models` variable shadows the `Models` type, and interface parameters are named `Models`. I'll rename those to `model`, `models` and `surahs` so both files stay consistent.

These are pure renames. Parameter names in Java interfaces don't bind implementers, so nothing that implements `setQuranData` needs to change. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles and the surah list still loads.